The advert callback in the airport catering screen sends the follow-up shop request for merchantid 2 twice: once after a successful parse and once in the failure handler. Request 2 should be sent in one place, once the advert reply is handled, whether it parses or not.

Today, in the whichUrl == 1 branch, the try block parses the advert reply, fills gridList and notifies the adapter. It then adds merchantid "2" to params and posts to /hnashop/getShop.do with flag 2. The catch repeats the same two calls. The two copies behave the same, but they have to be kept in step by hand. The comment explaining why request 2 carries eportString, advposition and datetime sits only on the success path. I move the single call after the try/catch and leave the catch empty. This keeps the current behaviour: exactly one request 2 either way, still reusing the same params object. It also matches the retail activity, which gets the same restructuring.

I deliberately keep reusing params rather than building a fresh RequestParams as retail does. The server may rely on the extra fields, and changing that is a separate decision.

A test should check the following:
- A valid advert reply and a malformed one each trigger exactly one getShop.do post with flag 2.
- That post has merchantid 2 plus the earlier body parameters.
- The grid is updated only when parsing succeeds.